A single WebFetcher is shared by several executor threads that fetch and post at the same time. When one thread records its URL and another records its own before the first builds its request, the first request can go to the wrong address. Each HTTPGet and HTTPPost call should always send its request to the URL it was given, however many threads use the fetcher.

Right now HTTPGet and HTTPPost each call SetUrl(url) first thing. They then set up the HttpParams and the DefaultHttpClient, and only inside the try do they build the request, with new HttpGet(query) or new HttpPost(query). The field query is probably derived from the URL by SetUrl, and it belongs to the instance. The executor's threads share one fetcher, so there is a window between writing the URL and reading query. In that window another thread can overwrite it, and a request then goes out for someone else's URL. I want the write and the read to happen as one step under the fetcher's own lock. So I put SetUrl and the request construction together in synchronized (this) in both methods. I hold the lock only for that moment, not for the whole execute, because the network call has to stay concurrent and must not turn every fetch into a queue.

I can't rule out other places that read query or the stored URL, or that call SetUrl outside these methods, so those still need checking to see whether they also need the lock. The headers and the client stay per call as they are. A test should run fetches for different URLs from parallel threads on one fetcher and assert that each response belongs to the URL its caller asked for.